The complaint-screen tests check one user story in two tests that each file the same dissent from complaint C1. One test checks that the submitted weight (12.5) and compensation (3000) reach the list page. The other files the dissent again, then opens its detail and checks that rows 3 and 4 (最终用户, 订货用户) show 东方汽车制造有限公司. The second test guesses which entry is the new one by taking the last bridge call, assuming new dissents come after the seeded ones. I want a single test that files the dissent once and follows that same entry from the list into its detail.

Right now the earlier test reads the dissent list it got through the bridge and takes `dissents.get(0)`. It parses that entry's `result` object and asserts `dissentComplainWgt` is "12.5" and `amountCompensation` is "3000", so that entry is the dissent just filed. The separate test fills `et_yiyiliang` and `et_yaoqiulipei` again, clicks `tv_submit`, waits for the form to finish, and builds a fresh `SaleAfterAc` with isRefresh "2". Then it picks `dissents.get(dissents.size() - 1)`, relying on a comment that new items are listed after the seeded ones. The two tests disagree about where the new dissent sits. The first one is backed by asserted values, and the second rests only on a comment.

So I'll drop the second test and continue inside the first one, which already has `page` and `dissents` in scope. I'll hand `dissents.get(0)`, the entry whose values were just checked, to `page.new AndroidInterface().webResult`. Then I idle the main looper and step through `getNextStartedActivity()` until the intent targets `OtherDetailCanGoAc`. I build that activity from the intent and check rows 3 and 4 of `lv_content`. This removes the duplicated form setup and the position guess. The values check and the detail check now provably look at the same record. The `ChatActivityTest` forwarding tests are being folded together the same way: one forward, with the message-tab row asserted right after delivery.

A few edge cases. The intent loop assumes an `OtherDetailCanGoAc` start is actually queued. If it isn't, `getNextStartedActivity()` returns null and the loop fails with an NPE instead of a clear assertion. That is the same as before, but it's worth knowing. Rows 3 and 4 also depend on the detail adapter's row order staying fixed.

The merged test should pin down three things about the one filed dissent. Its weight and compensation must come through unchanged. Clicking it in the list must open the detail screen. Both the final-user and the ordering-user rows must show the complaint's company name. I'll rename the local variables to `detail` and `named` while moving the code so they read naturally in the longer test.